On the manual sign-in screen, a user who leaves the app and comes back, then mistypes their password, no longer sees the form reset. After a pause the fragment stops reacting to login results. It should keep responding to events every time it is resumed, not only the first time.

ManualSignInFragment removes itself from the EventBus in onPause. The old comment there says the matching registration happens in onCreate. That runs only once, so after the first pause-and-resume the fragment stays deaf to the bus. A failed login then never reaches it, and the password field is never cleared. I will register in onResume with EventBus.getInstance().addListener(this), so it pairs with the removal in onPause. I keep the unregister where it is rather than moving it to onDestroy, so a paused fragment still gets no events while it is in the background.

The registration in onCreate probably needs a look too. If the bus does not ignore a listener added twice, the first resume would leave two registrations. The comment in onPause needs updating. A test should pause and resume the activity, submit a wrong password, and assert that the password field is emptied again.